Picking New Game on the main menu starts a flight at once, under whatever name the game already has. A player can never choose their own name, so every new game runs under the stored default. New Game should first show a small name entry, filled with the current name, that a keypad phone can use: typing letters by multi-tap on the number keys, entering spaces, deleting, and starting with the left soft key. If the player deletes everything, the game should keep the name it started with. The game then starts in flight as before.

Today the menu view's `choose` handles NEW_GAME by calling `GameState2.resetGame()` and switching straight to `Display2.screens[2]`. The view already has a page mechanism: a `page` field with LIST, OPTIONS, HELP, HELP_TEXT, SAVE and LOAD, and `draw` and the key methods branch on it. A name entry fits naturally as one more page, NAME. That is better than a separate screen, because the owner already routes `update`, `draw` and `handleKey` here every frame, and the bottom bars and message box come along for free.

Typing is the real work. The owner calls `handleKey` with every pressed key and then a key-specific method such as moveUp or confirm. Those methods interpret arrows and fire as menu navigation, which is wrong while typing. So on the NAME page, `handleKey` hands the raw key to a `MultiTapInput` and sets `consumed`, so the per-key methods do nothing. This follows the same path the notice-closing branch uses. The input gets a length limit of 10 letters and is filled from `GameState2.getPlayerName()`. The open notice check stays first, so a notice still swallows the key that closes it.

Multi-tap needs time to commit a letter after a pause. `update` therefore ticks `nameInput.update(dt)` while on the NAME page. When key code 16384, the left soft key, arrives, I pass it to the input first and only then start the game. That way the input can probably commit a pending letter before I read `text`. This needs checking against MultiTapInput's handling of that key.

Starting trims the text and sets the name only if something remains. This keeps the filled-in name when the player deletes it all, rather than storing an empty or blank name. It then drops the input, returns `page` to LIST and restores `cursor` from `listCursor`, which I save on entering the page. Finally it does the `resetGame` and screen switch that NEW_GAME used to do directly. Restoring the list state matters because this view is reused when the player later comes back to the main menu.

Drawing shows a panel titled with the New Game entry text. Its label holds the typed text, plus the letter still being chosen when `currentChar` is not a space, plus an underscore as the cursor. The width grows with the text but is clamped to the screen with a minimum of 100, and the panel is centred above the bottom bar. The left bar label becomes the New Game text on this page, showing that the left soft key starts the game. The right label stays as before, which is Back only outside mode 0. The class comment needs to describe the new page and the key map.

Tests need updating. Any test that starts a new game by pressing fire on the main menu must now also press the left soft key to accept the filled-in name, or it will sit on the name page. A dedicated test should check that the field starts as "Player" on a first run and that six right-soft presses empty it. Pressing 2 2 then 6 6 6 should leave "B" committed with the o still pending. After the left soft key, the stored name should be "Bo" and the mode should be 1.